The advertisement service API refers to its callback and event types through names with a literal dollar sign, such as `AdvertisementService$IAdDataChangeCallBack` and `AdvertisementService$Behavior`. Callers have to import and write these odd names, and it is unclear where the types are declared. Callers should instead reach them as members of `AdvertisementService`: `AdvertisementService.Behavior.CLICK`, `AdvertisementService.IAdGetSingleSpaceInfoCallBack`, and so on. That makes the public contract self-contained and readable, and keeps every method signature and every implementer and caller in agreement. Method shapes and the ad event names (show, click, close) should not change.

Every callback parameter in the abstract `AdvertisementService` is typed with a dollar-sign name. That covers `registerAdvertisementViewCallBack`, `registerDataChangeListener`, the `userFeedback` and `userFeedbackForServer` overloads that take a feedback callback, `feedbackForGT`, the four `getSpaceInfoByCode` overloads, both `batchGetSpaceInfoByCode` overloads, `getSpaceInfoByCodeWithCache` and `getSpaceInfoByPage`. Callers import these names one by one as if they were top-level classes. Where they are really declared is unclear. The class reads as though it depends on types that live nowhere sensible.

I will declare the types where they belong, inside `AdvertisementService`. Doing so also documents them next to the methods that use them. There are five of them. `IAdDataChangeCallBack` has a single `onChange(SpaceInfo)`. `IAdFeedbackCallBack` has `onFinished(boolean isSuccess)`. `IAdGetSingleSpaceInfoCallBack` has `onFail()` with no reason, plus `onSuccess(SpaceInfo)`. `IAdGetSpaceInfoCallBack` has `onFail(List)` and `onSuccess(List)` for the batch paths. Finally there is a static `Behavior` class holding the event names `SHOW`, `CLICK` and `CLOSE`, set to "AdShow", "AdClick" and "AdClose" in a static block. I still need to check that these strings match what the existing event names resolve to today. The `userFeedback` calls send them to the backend, and a silent rename would change reporting.

I could instead make the callbacks separate top-level files with ordinary names. I prefer nesting because every one of these types exists only to serve this service's methods. `AdvertisementService.IAdGetSingleSpaceInfoCallBack` also reads as a direct replacement for the old spelling, so call sites only swap `$` for `.`. I will keep `Behavior` as non-final static fields with a static initializer rather than turning them into compile-time constants. That keeps its current shape, and it avoids inlining the values into callers in other modules.

Once the signatures change, everything that overrides or calls these methods has to follow. In `AdvertMaskServiceImpl` that means the `register` overloads, the anonymous callback passed to `getSpaceInfoByCode`, and the two `userFeedback` calls using `Behavior.CLICK` and `Behavior.SHOW`. `AdDataChangeNotifier`, `CallBackRegistrar` and `ViewCallBackRegistrar` in the impl package hold an `IAdDataChangeCallBack`. `BadgeSDKServiceImpl` passes `Behavior.CLICK` to `BadgeAdManager`. The service implementation itself, and any other subclass or caller, also has to move. A plain search for `AdvertisementService$` across the project should find the rest. In those files the per-type imports collapse into an import of `AdvertisementService`. Repeating that import is legal but redundant, and worth tidying.

There are some edge cases to keep in mind. An override in an implementation must match the new parameter types exactly. If any implementation is missed, it stops overriding and fails to compile against the abstract methods, which is good, because the break is loud. Anonymous classes written against the old names have to implement both `onFail` and `onSuccess` of the right interface. The single and batch interfaces share method names but differ in arguments, so mixing them up fails to compile rather than silently compiling.

A test should check that `AdvertisementService.Behavior.SHOW`, `CLICK` and `CLOSE` equal "AdShow", "AdClick" and "AdClose". It should also register an `IAdDataChangeCallBack` for a space code and confirm that `AdDataChangeNotifier.run` delivers the `SpaceInfo` through `onChange`, and that nothing is delivered after unregistering. A stub implementing `IAdGetSingleSpaceInfoCallBack` through `getSpaceInfoByCode` should pin down that the single-space path calls `onSuccess` or `onFail`. Beyond that, the whole project compiling is the main check.